The event-listener mixins each call their own aliases for the same operations. Wiring view events goes through ViewEvents.addListener, ViewEvents.bind, EventListeners.register or CommonUtils.addListener. Future callbacks are keyed with several differently named FutureKeys helpers, and the mixins take HostFragment rather than the plain Fragment type. I want SquareSwitchSubscriptionMixin and its sibling mixins on one consistent set of calls so they read alike and are easier to maintain.

Right now SquareSwitchSubscriptionMixin takes a HostFragment in its constructor. It registers its future callback with futures.listen, keyed by FutureKeys.fromFuture(chained) and FutureKeys.fromRequest(setting). In onViewCreated it hooks SwitchSubscriptionEvent on the root view through ViewEvents.addListener. The sibling mixins do the same work under different names: track, addCallback, futureKey, stateKey, bundleKey, wrap, toBundle, bind, register, addListener. None of the names is wrong, but the spread makes every mixin look different for identical behaviour.

I'm standardizing on Fragment for the constructor parameter. Future keys become FutureKeys.forFuture and FutureKeys.forParam, the registry call becomes listen, and view event wiring becomes Events.listen. In this file that is a small rename. The argument order and meaning stay the same: the chained future, then the setting, then the callback. So the comment about keying by both future and request still holds, and EventHandler(this, 12) still goes to the root view.

Whatever still calls or declares the old names has to move together. That covers HostFragment call sites, the old FutureKeys helpers, ViewEvents, and the injection bindings that build these mixins. I still need to check those across the project.

A test should confirm two things. First, a switch event under rootView still reaches the handler. Second, the callback still receives the original setting after the future completes, including after state is restored.